The SAX handler that builds our node tree loses text. When a parser reports an element's text in several pieces, only the last piece is kept. Text outside any collected element can also fail on an empty stack. Reusing one handler for a second document also picks up the previous parse's state. Each parse should produce a complete, fresh tree.

Right now `characters` peeks at `m_cParentStack` without checking it. If text arrives while the stack is empty, for example between elements once parsing has begun, `peek` probably throws. When the stack is not empty, `setNodeValue` replaces the value of the innermost open node. SAX gives no promise that an element's text comes in a single call. Entities and buffer boundaries often split it, so an element keeps only its last run. I'll treat an empty stack as "no node" and skip the text. When the node already has a value, I'll append the new run to it rather than overwrite it.

`startDocument` does nothing now, and the comment on `endDocument` says a later parse needs `Initialize` first. The cleaner fix is to reset the stack and `m_cRootNode` in `startDocument`, and to leave the listener and start node as they are. Then that comment on `endDocument` is no longer true and comes out. Tests should cover text split across several calls, text outside collected elements, and two documents parsed in a row with one handler.